The intro step's camera permission request reaches into the fragment's host and its parent FragmentManager and pokes their internal fields by hand. This is fragile and tied to fragment internals. The request should go through the fragment's own public permission-request path, keeping request code 1.

Right now, when the camera permission is missing, the controller does the request by hand. It checks intro.mHost and throws IllegalStateException with a "not attached to Activity" message if it is null. It then takes getParentFragmentManager(), and only if mRequestPermissions is non-null does it queue a LaunchedFragmentInfo built from intro.mWho and code 1 onto mLaunchedFragments and launch the array holding "android.permission.CAMERA". That copies what the fragment's own permission-request call probably already does internally. It also depends on package-level fields that other code in this change is moving away from. The other change replaces activity.fragments.getManager() and FragmentsManager with getSupportFragmentManager() and FragmentManager.

I'll replace that whole block with intro.requestPermissions(strArr, 1). I'd rather call the fragment API than keep a cleaned-up copy of the launcher bookkeeping, because that bookkeeping belongs to the fragment library. I expect the detached-host error and the case of no registered launcher to be handled inside requestPermissions, but I still need to confirm that behaviour matches. The result handler should keep matching request code 1. A test should check that a detached fragment still fails and that the callback arrives with code 1.